The portal page content still types its item-click and reminder callbacks with the older MediaType, while play callbacks and item models already use ArticleType. Every caller has to translate between the two kinds just to open an item or set a reminder. The portal page should take one item kind end to end, so that clicks, plays and reminders all agree without any conversion.

In PortalPageContent, onPlayItem is already a Function2<Long, ArticleType, Unit>. But onItemClick is declared over MediaType, and onReminder is a Function3 of Long, MediaType and Date. Items now carry an ArticleType, as in the Article and DownloadCardModel classes. So the handler for a tap or reminder has to map one enum onto the other, or it cannot accept the item's type at all. I could keep MediaType and add an adapter at each call site, but that spreads the mapping around. Switching both field types to ArticleType is simpler, and it drops the MediaType import. That turns the import line into a second ArticleType import. It is redundant but harmless, and I can tidy it up.

The same retyping is needed in PortalScaffoldContent and in the play callback of ScreenScaffoldContent. Whatever builds these lambdas and whatever consumes them, probably in the catchup and events screens, still needs a look so their signatures match. A test should check that tapping an item or setting a reminder passes the item's ArticleType through unchanged.